The in-app web page screen (agreement, help, enrollment, orders) exposes the app's "js" bridge to every page it shows. That includes pages on other sites, reached either by following a link or by being opened directly with a target URL, for example from a chat. Only our own site's pages should be able to call into the app. Once the screen moves to another site, the bridge should no longer be reachable.

Today the screen loads the incoming url with view.loadUrl(url), and the WebViewClient's shouldOverrideUrlLoading loads any clicked link the same way, unless it is the enroll pay address. The page-side interface is registered under the name "js", probably earlier in the same setup. Nothing checks where a URL points, so a foreign page gets the same bridge as our own. I plan to route both load paths through one small helper. The helper parses the URL with Uri.parse, compares getHost() against a fixed list of our own hosts, and calls removeJavascriptInterface("js") before loadUrl whenever the host is not on the list. I considered checking in onPageStarted, but by then the new page is already loading, so deciding before loadUrl is cleaner. I also won't re-add the interface when navigation returns to our site. Keeping it one-way is simpler, and after leaving it is hard to be sure the page really is ours.

There are edge cases. A URL with no host, such as a tel: or about: link, yields null, which is not in the list, so the bridge is dropped. That is the conservative result. The pay URL branch still skips loading, so it is unaffected. For the test, the registration agreement should still have "js" registered. A foreign link pushed through shouldOverrideUrlLoading should become the last loaded URL with the interface gone. Starting the screen with a foreign target extra should show no interface from the first load.